Every screen that lets the user pick a picture from the album turns the returned content Uri into a local file path in its own copy of the same code. The copy queries the MediaStore DATA column, guards against a null cursor and a missing column, and closes the cursor. The order, refuse, profile, account, ID-card and shop-authorisation screens each carry one, and some carry it two or three times. I want a single shared way to resolve a picked image to a path, so that the screens behave the same and a fix made once reaches all of them.

In this activity, onActivityResult handles request codes 100, 101 and 102 whenever data is non-null. For each one it takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, and reads the first row only if moveToFirst succeeds and the column index is not negative. A finally block closes the cursor. The path stays null on any failure, and the caller then skips the File assignment and the preview. That block appears three times here, and again in OrderRefuseActivity, MyUserInfoActivity, MyFragment, UserCardFragment (twice) and ShopAuthFragment (at least twice). These copies already carry the same null and column checks. Keeping them in step by hand is the real problem.

I am moving the logic into one static helper, ImageUtils.picturePath, which takes a Context and the Uri and returns the path or null. Taking a Context instead of a ContentResolver fits both kinds of caller: activities pass this, and fragments pass getActivity(). I am not building a shared base-class method. The callers extend two different bases, BaseAppActivity and BaseAppFragment, and a plain utility avoids touching either hierarchy. The helper has to keep the current contract exactly. It returns null for a null cursor, a missing column or an empty result, and it always closes the cursor. With that contract, every caller's existing `if (path != null)` guard stays correct unchanged. I also keep the data != null checks at the call sites.

The slot logic in this activity stays as it is. Request 100 shows pic1 and assigns picFile0. Request 101 shows pic2 and assigns picFile1, with the preview going into pic1. Request 102 assigns picFile2 and previews into pic2. Once nothing else uses them, the Cursor, Uri and MediaStore imports can go. MyFragment keeps its Uri import, probably because it uses Uri elsewhere. In MyUserInfoActivity the temporary imgPath variable collapses into picturePath. The helper goes into the ImageUtils class that the call sites reference, and I still need to check that each caller's import of ImageUtils resolves.

A test of the helper should pin down four cases: a null path when the resolver returns a null cursor, a null path when the DATA column is absent, a null path when the cursor is empty, and the stored string when a row is present. It should also confirm that the cursor is closed in every case where a cursor exists. At the call sites, a null result must leave the existing picFile and preview untouched.